In WeightRecordDialog, the field that holds the tenths digit of the weight is named `mValueq`. That name is unclear, sits next to `mValue`, and is easy to misread. Give it a name that says it holds the tenths digit, with no change to how weights are picked or reported.

Right now `mValueq` is set in the tenths picker's onValueChange listener to `newVal`. When the user confirms, it is combined with the whole-number `mValue` as `mValue + mValueq / 10.0f` before being passed to `dataCallBack.onResult`. The only thing documenting its meaning at the declaration is the Chinese comment "小数" ("decimal"). The trailing "q" doesn't explain anything, and at a glance the name looks like a typo for `mValue`. I'll rename it to `mTenths`, which matches the existing comments that already call it the tenths digit and the tenths wheel.

This is a pure rename. The declaration, the listener assignment and the weight calculation must all change together, and nothing else in the file should reference the old name. Since the field is private, no other class can depend on it. Behaviour stays the same: selecting 72 and 5 should still report 72.5f, and a quick check of that case is enough to pin it down.